In ScanModel, the code that reads the "records" array from the server's GET responses casts the result of getJSONArray back to JSONArray. That cast is redundant and only adds noise. It should go, so the parsing reads cleanly and matches the tidy-up under way in the other model classes. Behaviour must not change.

In two places ScanModel calls HttpRequestHelper.executeGET and then fetches the "records" array with an explicit (JSONArray) cast around result.getJSONArray("records"). getJSONArray already returns a JSONArray, so the cast does nothing at runtime and only clutters the line. Dropping it is a pure readability change. The null and length checks, the loop over records, and the try block around the first call all stay exactly as they are. The sibling models (SynchroModel, UserModel and others) are being cleaned up in the same spirit, so this keeps the style consistent.

I leave the (JSONObject) cast on records.get(i) alone. get returns Object, so that cast is needed. I could switch it to getJSONObject, but that changes how errors are raised, which is beyond this tidy-up.

A test only needs to confirm that a response with a non-empty records array is still parsed the same way as before.